When the find dialog opens, the logic that runs on showing never runs. That logic locates the default value by prefix and sets the initial selection in the table. The panel is probably visible from construction, so it never receives a "shown" notification, and the dialog opens without this setup. The setup should run every time the dialog becomes visible on screen.

Today DlgFind registers a ComponentAdapter whose componentShown calls this_componentShown. That routine returns early if jTable1 is null. Otherwise it locates the default value by prefix to set the initial selection. componentShown only fires when the component's own visibility flips from hidden to visible. This panel is a JPanel that is probably never hidden itself; it is the enclosing dialog that appears and disappears. So the event never arrives, and the initial locate and selection never happen.

What does change is whether the panel is showing on screen, and a HierarchyListener reports that. I will listen for hierarchy events and act only when the change flags include SHOWING_CHANGED and isShowing() is true. That way hiding the dialog or unrelated hierarchy changes do not trigger the work. I would rather not make the owning dialog call this_componentShown explicitly, because the panel should stay self-contained. The handler's parameter type has to become HierarchyEvent, and the import list swaps the component classes for the hierarchy ones. A test should open the dialog repeatedly and check that the selection is set each time, and that closing it runs nothing.